The migrator should not touch trust assertions that have no role attached. When an old properties file holds only an auth domain and role-less trust entries, it should keep those entries and report "Nothing to migrate" instead of treating them as work.

My reading is that the migrator treats any `vbroker.security.assertions.trust.N` entry as something to convert. It probably does this even when no role goes with the entry, so it rewrites or drops a trust line that has no migrated counterpart. Such an entry is already valid as it stands. The right outcome is to keep it and, when nothing else qualifies, print the existing "Nothing to migrate" message. I prefer this to inventing a default role, which would quietly change who is trusted. I still need to check how the role lookup is keyed per domain and per index. The auth domain name, "bank", may be lower case while the distinguished name carries "O=Bank", so the match must not depend on that.

The test writes `old.properties` with one auth domain and one trust assertion, `CN=peer,O=Bank`. It runs `Migrator` in a separate process with `-prop` and `-wdir` and sets the `org.omg.CORBA.ORBClass` system property. It then asserts that stdout contains "Nothing to migrate" and prints the full output when the assertion fails. That pins down that a role-less trust entry, on its own, produces no migration.